Listing the account's trip sales forces callers to give a sale date and a direction. There is no way to ask for sales of any date or of either direction. These two filters should be optional, and leaving one out should leave it out of the request.

Right now the sales endpoint on TransactionApi takes saleDateAfter and direction as non-null Strings. Every call therefore sends both query parameters after the fixed infoType=TRIP. The list parameters already behave as optional, since an empty natures or status list sends nothing. The date and direction have no such escape, so a caller that wants no date or direction filter has nothing valid to pass. The use-case side, LoadRequest.Params, now carries a nullable date and a nullable direction, and the API has to accept that.

I'll make both parameters String? and rely on Retrofit's standard handling, which omits a @Query whose value is null. I'm not inventing a sentinel such as an empty string, because that would still send "saleDateAfter=" and the server might reject it. I'll also update the doc comment so it says null behaves like an empty list. The code that maps Date and Direction to strings probably needs a look so that null passes through rather than being formatted. A test should check that the request URL has no saleDateAfter or direction key when those values are null, and that the status and natures keys still repeat per element.